The JSON data built for the home page always has an empty "sites" array, so the user's own shortcuts from visited sites never appear there, only the hot sites do. The home page should include those shortcuts, each with its host and URL.

Right now the method builds its data object with "sites" set to a fresh, empty JSONArray. It only fills "hotSitesJson", by taking up to 6 entries from the feed's hotSites reference and writing each one's host and url. The shortcut list that comes from visited sites lives in the activity layer, probably in MainActivity, and this utility class has no way to reach it. That is why the array stays empty.

I don't want this static class to depend on MainActivity, so I'll add a static supplier that MainActivity sets. It is typed as a Kotlin Function0 that returns a List of app.cover.Site. When the supplier is set, each Site is written with the same host and url keys that hot sites use. If it was never set, "sites" stays empty, which covers the case where this method runs before the activity exists. The cast to List is unchecked, so the supplier must return real Site objects. MainActivity still has to assign the supplier. A test should confirm that "sites" matches the supplied list in order, and is empty when no supplier is set.